The enum classes in the odds data package, ApiOddsMarketIdentifier among them, build and expose their entry list through an unclearly named helper, ui.FavouriteUiHelper, and an equally unclear type, v7.a_2. They should use the standard Kotlin enum-entries type instead, so the API is readable and consistent across every enum.

Today ApiOddsMarketIdentifier fills a static ENTRIES field in its static block by passing values() to FavouriteUiHelper.enumEntries. getEntries returns that field typed as a_2. Neither name says what it is. A UI favourites helper has no place in a data enum, and callers of getEntries get back a type nobody can recognise. What the field really holds is the constants in declaration order. kotlin.enums.EnumEntriesKt.enumEntries and the EnumEntries type state that directly, so I point both the import and the field type at them.

The same swap applies to OddsPreferenceKey, ApiOddsRowType, MatchStatus, OddsRemoteConfig and the other enums, so they all stay consistent. OddsRemoteConfig and OddsFormat also swap f_2 for DefaultConstructorMarker in their Companion constructors. Any caller that takes the a_2 returned by getEntries probably needs a look. A test should check that getEntries lists every constant in declaration order, ending with UNKNOWN.